Closing the autofill screen while an unlock is still running can leave the vault unlocked. The unlock finishes after teardown, and nothing locks the vault again. Closing the screen should always leave the vault locked. A late unlock result should also not touch a screen that is already gone.

Right now onDestroy calls MxNative.invoke("lock") directly on the main thread and then calls executor.shutdown(). shutdown does not interrupt work already queued, so an unlock submitted before teardown can still be waiting on or running on the worker. It can then run after the lock and leave the vault open. My fix is to submit the lock to the same executor before shutdown. The worker runs tasks in order, so the lock lands after any unlock already submitted. I prefer this to shutdownNow or interrupting, because a native unlock probably does not respond to interruption anyway. The lock failure stays wrapped in runCatching so teardown continues.

onResult can still be posted back after destroy. So it needs an isDestroyed guard that drops the result instead of loading entries or writing errorText.

For the test, I plan to block the executor with a latch-held task, submit an unlock, and destroy the controller. Then I release the latch and wait for the executor to terminate. The test should check that a "list" call then throws AutofillException.